When the floating icon is shown again, it always jumps to a fixed spot in mid-screen, whatever side it was docked to and however tall it was. It should reappear flush against its docked edge, at its last vertical position, and keep its own size. Also, removing the icon should release the context it held.

Right now, the SHOW_ICON handler swaps in the left or right drawable based on `position` and then lays `mIcon` out at a hard-coded 500,500 to 600,600. That ignores the dock side, the stored `top`, the screen width and the view's real dimensions. So the icon lands somewhere arbitrary, and on small screens it may fall partly off-screen. I'll compute the bounds from what the manager already tracks. The width and height come from `mIcon.getWidth()` and `getHeight()`. Left is `screenWidth - iconWidth` when `position` is FLOATING_RIGHT and 0 otherwise. Top is `top` clamped to at least 0, so a negative stored value can't push the icon above the screen.

I'm keeping it as a `layout` call rather than moving to window layout params, so the change stays small. I'm not clamping the bottom edge; that may deserve a look later. One caveat is that getWidth/getHeight return 0 if the view hasn't been laid out yet, which probably holds after an earlier show. In REMOVE_ICON I'll also null out `mContext` alongside `mIcon` so a removed icon doesn't keep its context alive. A test should check the left and right placement, the clamp for a negative `top`, and that both fields are cleared after removal.